When the waypoint edit screen fills its fields from a record, some values are only ever switched on, never reset. A record that is not dedicated, or not in state 3, can still show a checked or locked Dedicated box. A record with no photos can still show earlier photos. The form should match the loaded record exactly.

When a cursor row loads, the code only calls setChecked(true) on checkDedicated if dedicatedState is above 0, and only calls setEnabled(false) if the state is 3. Nothing ever sets the opposite, so the box keeps whatever it held before. That is wrong whenever the widgets already hold values, probably because a record is loaded again or another record is loaded into the same activity. The photos branch has the same flaw. When the column holds text, it splits it on commas and refreshes the strip. Otherwise the comment says an empty column "leaves the list as it is," so old photos stay. The fix is to derive each value from the record on every load: checked means dedicatedState > 0, and enabled means dedicatedState != 3.

For photos, I add an else branch that sets photoList to a new empty list and calls refreshPhotoStrip(), so the strip clears too. I update the comment to match. I have not checked what the branch condition tests beyond an empty column, so a null column needs a look. A test should load a dedicated state-3 record with photos, then a state-0 record with no photos. It should confirm the box is unchecked and enabled and the photo strip is empty.